On the follow list, opening the report menu for one comment and then reporting a different comment files the report against the first comment, not the one tapped. After the first use, every report from that list goes to the wrong content. Each report should name the comment whose report button was tapped. Without that, moderation gets wrong data and the flagged comment goes unreported.

In `FollowListContentFragment.onFollowAction`, the report menu is built only when `menuDialog` is null, and `buildReportDialog(followId)` captures that first `followId`. Later calls find the dialog already there and just show it again, so the handler still holds the first id. Any later report, whatever comment was tapped, is sent with the stale id. The fix is to call `buildReportDialog(followId)` on every call before `menuDialog.show()`, which keeps the `DialogUtils.checkLogin` guard as it is. I could instead keep one dialog and store the current id in a field that the handler reads. But rebuilding is the smallest change and cannot go stale. The cost is building a small dialog per tap, which is fine. I still need to check that `buildReportDialog` assigns `menuDialog` on each call and that a dialog left open does not leak.

The existing test in `SummaryFollowActivityTest` reports only one comment, so it never catches the bug. I'll first report from the row at `getChildAt(1)` through `follow_item_post_report` and the common list dialog, and wait until `details_reports` holds one entry. Then the test runs its existing flow against the comment it expects to be "f-n1-2". It should wait for two reports and assert that the second one's `reportContentId` is "f-n1-2", with a message saying so. The reason and success toast checks stay as they are.